Saving an employee in the employee registration screen can fail on a database error, and nothing tells the user. The stack trace is printed and the screen carries on as if the save worked. Separately, toggling the "only active" filter reloads the list and can silently discard unsaved edits. Users need a clear error message on a failed save, and a chance to keep their pending changes before the list reloads.

Right now both the insert path and the update path in CadastroFuncionario catch SQLException, print the stack trace, and keep going. So a failed insert or update looks like a success. I'll show a JOptionPane error dialog in each catch, with a different message for a new record and for an edit. For the update, I return right away so the rest of the save flow doesn't run. For the insert, I only return when cdNovo is still 0. A zero cdNovo probably means no code was generated and nothing exists to continue with. A nonzero value probably means the record exists and the later steps are still worth running, though that assumption needs a look. The IOException branches stay as they are.

The cbSomenteAtivos listener calls carregaFuncionarios directly, and that replaces whatever is being edited. I'll call the existing verificaAlteracao first, the same check the panel probably uses before other navigation, rather than write a new prompt. A test should check that the dialog appears on a forced SQLException. It should also check that an unsaved edit triggers the alteration check when the filter is toggled.